The fragment that lists money added to a membership wallet is confusing to read. Its list field is called "Alltanjection", which is misspelled and suggests "all transactions". Two method comments also describe "all transfer data" and "all money transfer", apparently left over from a transfer screen. Someone maintaining this screen could easily think it shows transfers or every transaction. The field name and comments should say plainly that this screen fetches and shows money added to the membership wallet. Behaviour must not change: the same request, the same empty-state handling and the same list.

At present MoneyaddFragment creates an ArrayList of Moneytransfer_pojo called Alltanjection in onCreateView. processJsonObjectAll fills it one row at a time from the response. It then shows empty_section when the list is null or empty. Otherwise it hides empty_section, sets a LinearLayoutManager and hands the list to a MoneyaddAdapter. The logic is fine. The trouble is naming. "Alltanjection" is unclear and misspelled. The comments on jsonObjectRequestAll and processJsonObjectAll talk about "all transfer data" and "all money transfer", but the fragment and adapter are about money added to the wallet.

I'll rename the field to moneyaddList so it matches MoneyaddFragment and MoneyaddAdapter. Every use has to change with it: the declaration, the creation in onCreateView, the add inside the parse loop, the null/empty check, and the argument to the MoneyaddAdapter constructor. I'll rewrite the two method comments to say they request and list the money added to the membership wallet.

I'm leaving the method names jsonObjectRequestAll and processJsonObjectAll alone. Other code probably calls them, and renaming them widens the change for little gain. I'll also leave the Moneytransfer_pojo type, because it is shared and belongs to another file. The comment about rows being added to a list made fresh in onCreateView still holds, so it stays. The field is package-private, so something else in the package could refer to it by the old name. That still needs a quick search before renaming, though I expect nothing does. Since behaviour stays the same, a test only needs to confirm that an empty response still shows empty_section and a non-empty one still fills the RecyclerView through MoneyaddAdapter.